Phone data package rows in the recharge screen are hard to trust and hard to maintain. The price label goes through a chain of unclear helpers. The guard around it never actually branches. The row and its two labels are styled through casts and helpers that assume specific view classes. The row binding is also assembled by hand, with an unexplained trailing argument. The wanted outcome is simple. Each row shows its amount with dots as thousand separators, so 10000 reads 10.000, and a missing amount shows as 0. The row takes its active or inactive look every time it is bound, including when it is recycled.

Today `onBindViewHolder` reads the row from `listData` and turns `_data.amount` into a string. It then checks that the string is non-empty, which is always true for a number, so the else branch is dead. The formatting runs through `StringUtils.replaceText` wrapped around a call into `kotlin.collections.unsigned.a_2.j`. That call takes a `DecimalFormat("#,###")`, a regex-like "\\." and a long literal whose meaning is unclear. Nobody can say from reading it what the label will contain. The views are cast to `AppCompatTextView` and `LinearLayout` before `BackgroundStyler`/`StyleConfig` and `ViewFinder.setStyle` apply `text_rounded_active` or `text_rounded_inactive`. The view holder builds a `LuckyMoneyBinding` by hand, requires the root to be a `LinearLayout`, and passes a trailing 12 whose purpose is unclear.

The intent is plain even if the code is not. I want to group by thousands and swap commas for dots. I'll do that directly with `moneyFormat.format(_data.amount ?: 0L).replace(",", ".")`. The `?: 0L` covers a null amount instead of letting `format` throw on it. For styling, I can drop the casts and set text appearance with `TextViewCompat.setTextAppearance` using whichever style `isActive()` selects. A text appearance only carries text attributes, not a background, so the tile background has to be set separately with `root.setBackgroundResource`. That needs an active and an inactive drawable. Replacing the hand-built binding with a generated `bind(itemView)` also removes the `LinearLayout` assumption on the root.

This depends on several things outside this file, and each needs a check. The base `SelectableListAdapter` has to expose `items`. `Product.isActive` has to be callable as a function, and `amount` is probably nullable now. The two background drawables and the generated binding for the row layout have to exist, with `tvMoney`, `tvData` and `root`. Any remaining users of `BackgroundStyler`, `ViewFinder` or `LuckyMoneyBinding` also need a look before those helpers could go. One caveat is that `DecimalFormat(String)` uses the default locale's symbols. In a locale whose grouping separator isn't a comma, the replace won't produce dots, so this probably deserves a follow-up.

A test should pin a few cases. 10000 should render as "10.000" and a null amount as "0". An active product should get the active text appearance and background, and an inactive one the inactive pair. A holder first bound to an active item and then rebound to an inactive one should end up fully inactive, which proves recycled rows are restyled. Items that are not `Product` should keep only the base class binding.